In the water ranking view, when the user switches period or refreshes quickly, several ranking requests can be in flight at once. The replies then arrive in any order, and a slow, older reply can overwrite the newer data on screen. Only the most recent request's result should ever update the list.

Today each refresh with the network available builds a WaterdataLoader and hands it the view's single shared handler, so every reply, whichever request it belongs to, goes straight to handler.handleMessage. Nothing marks which request is current. A stale response that lands after a fresh one wins and the list shows the wrong period. The `requesting` flag exists but probably does not stop overlapping loads here.

I want each request to carry its own identity without touching WaterdataLoader. So I'll make a fresh token object per load, store it in a field, and give the loader its own main-looper Handler that forwards to the shared handler only while its token is still the current one. Cancelling loader work would mean changing the loader, which I'd rather avoid. The offline branch also replaces the token, so replies from earlier requests get dropped there too. The null check on handler stays inside the forwarding. A test should fire two loads, deliver the first reply last, and check that only the second one reaches the handler.